The level-selection callback and the view model's level update take parameters called `list` and `builder`. These names do not say what they hold: comma-separated level indexes and display names. Readers keep relying on comments to avoid swapping them. The parameters should be named for what they carry.

Right now `OnLevelSelectedListener.onLevelSelected(list, builder)` hands back two strings. `list` holds the checked levels' indexes, comma-separated, and `builder` holds their names for display. `ModelSettingActivity` puts `builder` into `mViewModel.textLevel` and passes `list` to `updateLevel`, which runs `check(list)` and then `post(8224)`. Both arguments are plain Strings, so the compiler cannot catch a swap. The comments exist only to make up for the names, which probably come from the local variables used to build the strings. I could wrap the values in distinct types, but that is more churn than the problem warrants. Renaming to `levelIndexes` and `levelNames` fixes readability with no change in behavior.

The rename touches the interface in `SelectLevelDialog`, the anonymous override in the activity, and `updateLevel` along with its KDoc. The activity's inline comment should be reworded to match. Kotlin allows named arguments, so I still need to search for callers that pass `list =` or `builder =` by name. There is no behavior to test beyond confirming that the build compiles and that the level text and update still work as before.